When a new screen opens while a pin is still running, its pin view shows only the collection's pin state word. It does not show the running pin's progress ring. It should show the same ring as the screen that started the pin, then the word once the pin ends, so the two screens agree.

Right now PinView only shows an operation's progress when it follows PinManager's added signal. That signal fires only for pins started after the view subscribed. When a view is given a focus collection, it subscribes to the collection's changed signal and then calls show(_collection, _operation). If this view has no operation of its own, that falls back to the focused collection's state word, even if PinManager is already pinning that collection. So a screen opened mid-pin misses the pin. I'll close the gap in the focus setter. When _operation is null and _pinManager is present, I ask _pinManager.getPinOperation for the focused collection and take that pin up the way the added handler would.

There is a race to handle. The pin may finish between the lookup and the subscription. So I attach _operationRemovedHandler once first, then check isDone(). If the pin is still running, I show the collection with that operation and return. If it is already done, I detach the handler and fall through to the normal show. The class comment needs updating to match.

A test should open a second screen while a held download keeps the pin running. It should check that the new view draws a ring matching the first screen's, with no word. Once the download is released, it should check that the view reads "Saved".